After the recent package reorganisation, the device screen fragment no longer compiles. It still imports `AddCommon` from its old location. Several of its network callbacks declare response types that no longer match what the service calls emit. It also assigns the stored DSP device and DSP category lists from `UserHelper` straight into its own editable fields, and those assignments are now rejected.

The fragment should build against the reorganised packages and the current `UserHelper` and service signatures. The device list, category merge and delete flows should behave exactly as before, so the app can be built and shipped again.

DeviceFragment talks to the backend through several Rx chains: `DelDSPType`, `noDelDSPType`, `minedsp` and `addDSPType`. Each one subscribes with a `Consumer` typed as `BaseResponse<TopadBean?>` or `BaseResponse<DevicepageBean?>`. The fragment also reads the saved DSP categories and devices from `UserHelper` in two places, `setMerge` and the code around line 696, and assigns them directly to `nameList` and `mdeviceAllList`. Finally, it imports `AddCommon` from `com.vellavio.music.chs`, while `CommonDefine` already comes from `com.vellavio.music.chs.common`.

The build breaks because other parts of the project have moved. `AddCommon` now probably lives next to `CommonDefine` in `chs.common`, so I fix the import rather than add a re-export at the old path. The Consumer type arguments probably no longer match what these `ServiceApi` methods now return. Since Kotlin generics are invariant by default, a `Consumer<BaseResponse<TopadBean?>>` does not fit an `Observable<BaseResponse<TopadBean>>`. I make the type arguments non-null to match. I am not changing the service interface to nullable types, even though `collect` is moving that way. Making the change on the fragment side keeps the edit local, and the lambda bodies only read `response.code`, so nothing inside them depends on nullability. I still need to check each of these four `ServiceApi` declarations to confirm the non-null form is what they emit now.

For the `UserHelper` getters, the assignment errors suggest they now return a read-only `List`, while the fragment's fields are mutable. I could widen the fields to `List`, but the fragment adds to and dedupes these lists during the merge. Converting with `toMutableList()` is the smaller change and keeps that code intact.

The edge case I care about is aliasing. `toMutableList()` makes a copy, so edits the fragment makes to `nameList` or `mdeviceAllList` no longer touch whatever object `UserHelper` holds. If anything depended on in-place edits showing up in the stored list without an explicit save, that behaviour would change. I need to confirm that the merge and delete paths write results back through `UserHelper` setters. The null checks before each assignment stay as they are, so a missing stored list still leaves the field unchanged. The `!!` after a non-null check remains a double read of the getter, which I leave alone.

Beyond this file, the reorganisation also touches the login activities and new login consumer classes, so the whole module needs a rebuild. A test should pin down the following:
- The delete callbacks still toast separately for codes 6004 and 6002, treat any other code as success, and only hide loading on a network error.
- A non-zero code from `minedsp` still falls back to `getCurrentIdData(currentPosition)`.
- After `setMerge`, saved categories come first, server categories follow, and a server entry replaces a saved one with the same modeltype.
- Mutating the fragment's lists does not silently change the stored `UserHelper` lists.